In the gesture multiplexer, the loops over registered listeners use a single-letter local named `l` for each stored entry. It is easy to misread as the digit 1 when next to indexes like `l[1]`. The loop variables should get clear names so the lookup and dispatch code reads plainly. Behaviour must stay exactly the same.

Each listener in `_mListeners` is stored as an `Object[]` of target, type and callback. Both `indexOf` and `dispatch` bind the current element to a local called `l` and then read `l[0]`, `l[1]`, `l[2]`. Next to index 1 that name is hard to tell apart from the digit, which makes the type check and the callback cast awkward to review. I'll rename the local to `entry` in both loops, since it names what the array is: one registration record. I'm keeping the array layout. Moving to a small holder class would be a larger change than a naming cleanup needs.

The rename has to preserve exact semantics. `indexOf` keeps reference equality on target and callback and `equals` on the type. `dispatch` still iterates the snapshot backwards, skips entries that a callback has already removed from `_mListeners`, builds the event from `entry[0]`, and returns early when propagation is stopped. Related files are getting similar name cleanups at the same time. Nothing new needs testing, but existing tests for removal during dispatch and for stopping propagation should still pass unchanged.